When editing an existing ad, the screen mishandles what is already attached. The add-photo picker always allows six new images even if some are already attached. The loaded theme image and video are not treated as existing, so re-publishing or saving may drop them. When the server rejects a publish or save, or the request fails, the user sees nothing. Users should see the real state and get feedback.

Tapping iv_add currently calls intoPhoto(6, 1), so the picker always allows six selections no matter how many images are already in paths. The total cap seems to be six, so the picker should be given the remaining room, 6 - paths.size(). I still need to check that the add button is hidden or disabled once paths holds six, because a count of zero is probably not something the picker handles well. In the load callback for an existing ad, the theme image is shown through Glide into ivTheme and tvPath reads "上传完成" when a video URL exists. But themePath and videoPath are never set, so the publish and save requests probably send them empty or fail their own checks. I will set themePath from data.getTopic() when it is not empty, and videoPath from data.getVideoUrl() inside the branch that already tests that value.

For both the publish and save callbacks, a nonzero respCode currently does nothing, and onError only writes to the log. I will show bean.getRespDescription() on the failure path. In onError I will toast "发布失败" or "保存失败" so the user knows which action failed. A test should load an ad with a topic and a video, submit it unchanged, and confirm both fields are sent. It should also confirm the picker limit shrinks as images are added.